The app's "is the device online?" checks all call a helper with an unclear name that sits under an unrelated androidx window-layout package. Readers cannot tell what these checks do, and nobody owns that helper. Every such check, including the two in the top-list loading task, should go through one clearly named connectivity check in the app's own support code, with unchanged behaviour.

In TopListLoadTask, doInBackground only tries to fetch the top list when androidx.window.layout.d_2.W0() returns true. The error path of the same task uses that call again to choose which errorText and tryAgainText strings to show. The same unclear call appears in many other classes: the address registry, the checkout and action runners, the user-settings task, the label-scan view holder, the wine club band and others. It is hard to read and it ties app logic to a package the app does not control. I am putting all of these behind AppUtils.isNetworkConnected() in app.support, not leaving scattered calls to the old helper. A single named method can be read, stubbed and changed in one place.

This is only a swap. Every condition keeps its exact polarity, including the negated ones, and the message pair chosen in the error branch must stay as it is now. In this file I add the app.support.AppUtils import. Where other files no longer reference d_2, their d_2 imports can go. A test should stub connectivity both ways and pin that each branch in doInBackground and in the error display follows the same path it takes today.